The cart tests leave two behaviours unchecked. Raising an item's quantity from the cart should reprice the total, and when the server is unreachable, opening the coupon screen should tell the user the request failed and return them to the cart instead of leaving them stuck. Both are user-visible paths that could regress unnoticed, so the suite should pin them down.

The existing cart test waits for a total of ₹2,897 and confirms that proceed stays disabled while there is no address, then stops. It never changes a quantity from inside the cart. I want to find the "Hair cut" row with HomeSupport.findText, then walk up through its parents until I reach the view that holds bt_cart_qty. That keeps me from depending on the exact shape of the row's layout. From there I press "+" and wait for ₹3,396. That figure is the previous total plus one more hair cut, so the test pins down that the cart reprices on a quantity change rather than only on first load.

The failure test currently proves only that a pricing failure is shown and can be retried. Its name becomes serverFailuresAreShownAndPricingRetried, and while the server is still down I also tap cart_coupon_container. The test should check three things: the latest toast reads "Request failed. Please try again.", the coupon screen closes so that HomeSupport.screen returns CartFragment, and only after that does the server start so the existing retry step, which waits for ₹1,199, still runs. The order matters, because the coupon failure has to happen before LocalServers.start, or the coupon list would simply load.